Several places call toString() on values that are already strings: the push-message handling for vibrate and popup text, the hybrid web bridge and the main activity. This adds clutter and hides what the code does. The calls should go, with no change in behavior.

In the push service, the vibration check tests that vibrate is not null, then calls toString().trim() and compares the result with "Y". The popup intent puts msg.toString() in the "msg" extra, or "" when msg is null. vibrate is a String, so toString() does nothing there. msg is probably a String as well, but I want to confirm its declared type so the extra stays a String when the call is dropped. The fix is just deleting the calls. I keep the null guards and the "Y" comparison as they are rather than rewriting them, so the logic stays exactly the same.

The same pattern turns up in the hybrid bridge, where JSONObject.getString already returns a String, and in the main activity's trim and compare chains. I clean those up together. Cases to keep: a null vibrate still skips vibration, " Y " with surrounding spaces still vibrates, and a null msg still gives an empty extra. A test should check those three.